Several fragments use local names that are cryptic or misleading. In the screen size screen, the layout params local is called `rllp`, and the pixel-to-inch values are plain `x` and `y`. Elsewhere, an activity variable is called `actionBar`, and a parameter is capitalised `Ramsize`. This makes the size and RAM arithmetic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `resizeImage`, the local `rllp` holds the view's `RelativeLayout.LayoutParams`. The code sets its width to half of `screenWidthPx` when the screen is narrower than it is tall, and otherwise sets its height to half of `screenHeightPx`. It then passes the params back through `setLayoutParams`. I am renaming `rllp` to `layoutParams`, which states what the value is without decoding an abbreviation. In the diagonal calculation, `x` and `y` are pixel counts divided by `displayDpiHorizontal` and `displayDpiVertical`, so they are widths and heights in inches. I am calling them `widthInches` and `heightInches`, which lines up with the comment that works out the 5.51-inch example.

I am leaving `xSquared` and `ySquared` as they are. That naming slightly mismatches the new names, but it is still readable, and I want to keep this a pure rename. The truncated-dpi Infinity case and the half-of-the-shorter-side rule are unchanged.

In the RAM fragment, the same cleanup renames `actionBar` to `activity` and `Ramsize` to `ramSize`. It also drops a `Math.floor(value)` call whose result was discarded, so removing it does not change the result.

Nothing should change in behaviour. Existing tests should still pass, and a check on the computed diagonal and on the resized image dimensions would confirm that.